In the cover selection popup, confirming a cover while the first tab is selected sets the cover icon on the wrong scroll view. The chosen first-frame thumbnail should show on the same timeline view the second tab already updates, so the chosen cover is visible in the editor.

The confirm click handler in CoverPopupWindow branches on tabLayout.getSelectedTabPosition(). When the position is 1, it works with trulyCustomHorizontalScrollView, which per the comment must have been set through setTrulyCustomHorizontalScrollView before confirming. When the position is 0, it calls setAddCoverViewIcon on customHorizontalScrollView instead, passing the first bitmap of the first ThumbnailStrip from thumbnailsManager. That field probably refers to the popup's own strip or a different view, so the icon ends up somewhere the user never sees. The fix is to point the tab-0 branch at trulyCustomHorizontalScrollView too, keeping the same bitmap argument.

This does not touch the tab-1 branch. Tab 0 now takes on the same precondition: if setTrulyCustomHorizontalScrollView was never called, the field may be null, so I still need to check that callers always set it before the popup can confirm. A test should confirm on tab 0 and assert that the externally supplied view receives the first thumbnail.